The ad manager class is hard to read and easy to misuse because of misleading names. The field that stores the banner's height is called a width, so a comment has to warn readers that it is really a height. The static initialisation flag's name is misspelled. Several parameters are named `b` or `i`, and a few locals exist only to be returned or used once. I want names that say what the values are, with clutter removed, so future edits to banner sizing, sound and retry logic are less error-prone. Behaviour must not change.

Right now `initBannerSize()` fills `m_adWidth` from `m_adSize.getHeightInPixels(...)`, and `bannerSize()` returns that value as the layout height, with a 50 dp fallback when it is zero or less. A comment exists only to say "this width is really a height." The log line even prints it first, as "banner size = height x width." The static `m_isInitintializing` flag is misspelled, and it appears in the constructor, in `init()`, and in a comment inside `init()`. When a name needs a comment to correct it, the name is wrong, so I'm renaming the field to `m_adHeight` and dropping the apology comment. The flag becomes `m_isInitializing`.

Both fields are public, and one is static. Because of that, the renames are only safe if nothing else in the project reads them. I still need to search the rest of the codebase for `m_adWidth` and `m_isInitintializing` before settling on this. If something outside does use them, those places have to change too, or I'd have to keep the old names. A quiet alias would keep the confusion alive, so I'd rather not. The `init()` comment that names the flag has to follow the rename, or it will point at a field that no longer exists.

For parameters, `postRunnableDelayed(Runnable, int i)` becomes `delayMillis`. That matches the Javadoc saying the delay is in milliseconds and mirrors the `postDelayed` it forwards to. `useSound(boolean b)` becomes `soundOn`. I'm also dropping the `deviceIsMuted` local and passing `!soundOn` straight to `MobileAds.setAppMuted`. The existing comment already explains that the SDK takes a muted flag, so the negation is documented in place. "deviceIsMuted" was also a misleading name, since it describes the app's mute setting, not the device's. `hideAdView(boolean b)` becomes `hide`. `getRequest()` just returns the built `AdRequest` instead of storing it in a local first.

In the retry lambdas, both the banner path in `ASAdManager` and the interstitial path in `ASFullScreenAd` capture `this` into a local called `man` and then write `man.m_reload...Active = false`. Java lambdas don't get their own `this`. An unqualified `m_reloadBannerActive` inside the lambda already resolves to the enclosing `ASAdManager` instance's field, and `m_reloadInterstitialActive` resolves to the enclosing `ASFullScreenAd` instance's field. So the alias adds nothing, and removing it keeps each flag reset on the same object that set it. I'm deliberately not converting these lambdas to anonymous classes or moving the flags around. That would change structure without making the code clearer.

Nothing here should alter behaviour. The same value flows into `bannerSize()`. `setAppMuted` gets the same boolean, and only once `m_isInit` is true. The same delays reach `postDelayed`, and the same flags are cleared when the retry runs. The guard order in `init()` is unchanged. The main risk is the compile-level one of an outside reference to a renamed public field.

A test should pin down three things. First, `bannerSize()` returns the adaptive size's height in pixels when that is positive and the 50 dp fallback otherwise. Second, `useSound(true)` after init results in `setAppMuted(false)`, while before init it only stores `m_useSound`. Third, after a failed banner or interstitial load, the matching reload flag is true until the delayed runnable runs and false afterwards, with no second retry scheduled while one is pending.